The call-direction check on AbstractSipCall is named isOutgoing, yet it returns true for call types 0 and 2, which are incoming (type 2 is a push call), and outgoing is type 1. Call code reads backwards, which invites wrong fixes. Callers should read with the correct direction and behave the same.

In BaseCallFragment, a call with callType 2 that passes isOutgoing() sets conferenceStarted. In state 3, isOutgoing() chooses call_state_incoming over call_state_outgoing. The label only looks reversed. The method returns true for types 0 and 2, which are really incoming, so the behaviour is right and the name is wrong. Elsewhere, comments already have to explain the mismatch, such as CallActivity's "An incoming call that was already accepted" sitting inside an isOutgoing() branch. Inverting the logic would break working behaviour, so I rename the method to isIncoming and keep its body as callType == 0 || callType == 2. I also fix its doc comment.

Every caller has to follow the rename: SipCall's accept and end, SipCallHolder.classifyCall, CallActivity, CallGroupChatActivity, CallFragment and CallBarFragment. Their comments move from "outgoing" to "incoming" in the same way. Nothing should change at run time. A test should pin down that types 0 and 2 report incoming and type 1 does not, and that a type-2 call still sets conferenceStarted.